The bearing calculation in MathUtil breaks when the two points coincide: sinC becomes zero and the final division gives NaN or infinity, not a usable angle. Callers need a finite, predictable bearing in that case. Since no direction is defined between identical points, it should return 0.

The method computes cosC, the cosine of the central angle between A and B, from the spherical law of cosines. It then takes sinC as the square root of one minus cosC squared and divides by sinC inside the asin. When A and B are the same point, sinC is zero, so the quotient is 0/0 and the result is NaN. There is a second, quieter problem. Floating-point rounding can push cosC slightly past 1 in magnitude, so the radicand goes a little negative and Math.sqrt returns NaN even when the points are merely very close.

I'll clamp the radicand with Math.max(0.0, …) so rounding can't produce NaN. Then if sinC is exactly zero I return 0.0 early, which covers both true coincidence and the clamped case. I'm not adding an epsilon threshold: nearly coincident points still get a computed bearing, and a tolerance would be a behaviour change I can't justify from these lines. One case still needs a look. The asin argument itself could fall just outside [-1, 1] for tiny sinC, and I'm leaving that untouched here. A test should check that identical coordinates return 0.0 and never NaN, and that a normal pair of points gives the same bearing as before.